In FlagValueHolder, the logging-threshold code compares against bare numbers like 2, 3 and 7 where Android log priorities are meant. Readers have to work out which level each number is. The code should state its meaning directly, and runtime behaviour must stay exactly the same.

The constructor scans priorities upward from 2 and stops at the first one for which Log.isLoggable(name, type) is true. If none passes, it ends at 8, and the result is stored in type. debug() then logs through Log.d only when type is at most 3. Comments explain that 3 means DEBUG, but the literals themselves say nothing. I'll replace them with Log.VERBOSE, Log.ASSERT and Log.DEBUG. On Android those are 2, 7 and 3, so the loop bounds, the sentinel value 8 and the debug gate all stay the same. I don't want to rewrite the loop as a table or a different search. That would risk changing the stop-at-first-enabled behaviour the comment describes.

Edge cases are a tag enabled only from priority 4, where debug() stays silent, and a tag with nothing enabled, where type ends at 8. The comments now repeat the constant names, and they could be trimmed later. No other code needs to change. A test should pin down that debug() logs exactly when isLoggable reports DEBUG or VERBOSE for the tag.